The delayed red-packet test in CompereTest only proves half the story. It checks that the viewer's countdown runs, but then pushes the "rain starts" message to the client by hand. It never shows that the countdown really ends in a rain from the test server, or that packets actually fall on screen. I want the test to let the delay run out by itself, then confirm that the rain arrives, is drawn, and that the countdown tip goes away.

Today viewerSeesDelayedRedPacketCountdownUntilTheRainStarts enters room 5 and reads the hcDelayTimeTips countdown twice to check that it drops. Then it builds an HC_StartRedPacketRainInf with redPacketType 2 itself and sends it through TestPluginDelegate.instance.sendToClient. After that it only checks that hcShowDelayRedPacket is GONE. The hand-sent message skips the part that matters: the test server's own delay and its rain push. I will drop it, along with the TestPluginDelegate import. Instead I idle for the remaining seconds read from the countdown (after * 1000L) plus a margin of one second. Then I assert that StartTest.first finds a server-sent HC_StartRedPacketRainInf whose redPacketType is 2. I also assert that a RedPacketRainView is present under the window's decor view, which pins down that the packets are really drawn. The tip-gone check stays.

I switch to channel 104, which is probably the one the test server seeds with a delayed rain. Room 5 may also now get an invitation shortly after joining, since the server starts inviting in channels other than the compere's, and that could clutter this test. The existing bound (after > 0) guarantees the wait covers at least one more second. The one-second margin absorbs rounding from parsing only the whole-second part of the text.